Failures in the Bluetooth controller go unnoticed. When scanning, connecting, writing to the lock, enabling notifications, reading a device name or closing a connection throws, the exception is caught, written to the log and dropped. The app then carries on as if nothing happened: a scan that never started, a connection that was never made, a write reported as merely false. The same code also forks on Android version in several places, so each device sees a different path. Failures should surface to the caller instead of vanishing, and each operation should take a single path on every device.

Right now nearly every call into the Bluetooth stack in BluetoothController sits inside a try/catch. Scan start and stop catch IllegalStateException and SecurityException. Connect catches IllegalArgumentException and SecurityException. Write, enableNotification, closeGatt and the device-name lookup in the scan callback catch SecurityException. Each catch logs a line with Log.e and then returns, returns false or moves on. Several of these methods also branch on Build.VERSION.SDK_INT: connect passes TRANSPORT_LE from 23 upward, and write and enableNotification use the newer overloads that take the value directly from 33 upward.

Swallowing is the problem. If startScan throws, the method returns before scanning is set and before scanEnd is posted, so the caller never gets an end-of-scan signal and nothing says why. If connectGatt throws, gatt stays null after closeGatt, and the failure only shows up later as a write that cannot find a connection. A missing permission looks exactly like a lock that is out of range. I would rather these exceptions travel up to whoever made the call, where they can be seen and dealt with, than sit in logcat.

So I am removing the try/catch blocks and letting the calls run plainly. I could instead turn each catch into a callback such as a failure report, but that means a new reporting path for every operation, and it still decides at the lowest level what the right reaction is. Simply letting the exception through is smaller, and it matches the change in TimeConversionUtil, where utcToLocal now throws IllegalArgumentException on a string it cannot parse rather than handing the input back. I am also dropping the version branches so each operation has one form: the three-argument connectGatt, setWriteType plus setValue followed by writeCharacteristic(characteristic), and descriptor.setValue followed by writeDescriptor(descriptor). Those older forms are still callable on newer releases, so one path covers every device. With Build no longer used, its import goes.

There are edge cases. Without TRANSPORT_LE, the system picks the transport, and on dual-mode devices that choice needs a look when connecting to the lock. The SDK 33 overloads returned a status code that was compared with GATT_SUCCESS. The older calls return a boolean, so write still returns true only when the write started, which keeps its documented contract. The null checks are unchanged: scanner null, descriptor null, and old null in closeGatt. So the only new way out of these methods is an exception. In stopScan, scanning is already set to false before stopScan is called, so a throw there still leaves the flag cleared and scanEnd already removed. In the scan callback, device.getName() can now throw while a result is being delivered.

The callers will probably need updating. Whatever calls scan, connect, write and close, and whatever handles the device-found report, should be checked to see how they cope with an exception now that the controller no longer absorbs it. Places that check permissions before calling in should be confirmed to actually do that. Callers of utcToLocal need the same review, because a null or malformed time now throws instead of returning null or the input unchanged.

Tests should confirm that a SecurityException from startScan reaches the caller, and that after it scanning stays false and no scanEnd is pending. They should confirm that a throwing connectGatt propagates and leaves gatt null. They should check that write takes the setValue path and returns the boolean from writeCharacteristic. They should check that enableNotification returns false when the CCC descriptor is missing and writes ENABLE_NOTIFICATION_VALUE when it is present.